In a SpiritWindow, Tab focus trapping breaks when the first or last focusable element in the window is hidden, whether by display or by CSS visibility. Focus can escape the window or land on an invisible control. Tab and Shift+Tab should wrap between the first and last elements the user can actually tab to and see, so keyboard users stay inside the dialog.

Right now the Tab handler picks the first and last entries of focusableElements and only traps focus when one of them is the active element. If either end is hidden, the browser never focuses it. The real edge element is then never seen as "first" or "last", so the wrap never fires and focus leaves the window. I'll walk the whole list and keep the first and last elements that pass a tabbable check. The check reuses the existing isElementVisible and adds a test that the computed CSS visibility is not "hidden". I use computed style, read through a small JSNI call to $wnd.getComputedStyle, because visibility is inherited. An inline style check would miss an ancestor with visibility:hidden.

One edge case: if no element qualifies, firstElement and lastElement stay null. I still need to check that isActiveElement and the focus calls further down handle null without throwing. A test should cover a window whose first or last focusable element is display:none or visibility:hidden. It should check that Tab from the last visible element wraps to the first visible one, and that Shift+Tab does the reverse.